Several methods in the class that writes the grid summary files declare locals that are never read or are assigned and then ignored. These are the sError strings, an unused utilImageIO handle, and a group of double placeholders for value, latitude and longitude in the well-data section. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some error handling or image step is missing. The class should compile cleanly without these warnings. The generated HTML and PNG output must stay exactly the same.

In this class, createImage, the HTML writer, the well-data section builder, the stats section, AddGriddingParameterData and AddPlotLimitsData each declare an sError string that nothing reads. The HTML writer also declares a utilImageIO named ImageIO, sets it to null at the start and again just before calling BrowserControl.displayURL, and never calls anything on it. The well-data method sets up dVal, dLat and dLong as Double.MIN_VALUE and never uses them. None of these takes part in building sBuffer or the file path, so they only produce warnings and mislead readers.

I am deleting the declarations and the one dead assignment to ImageIO rather than wiring sError into some error report. Adding error handling would change behaviour, and this task is only a warning cleanup. The same kind of cleanup is going on in other classes in the project, such as the fluid XML reader, fluidUtility and brineAvgStruct, so I am keeping to the same approach. FileIO is still assigned and set to null, and I am leaving it alone. The main thing to check is that the local ImageIO does not shadow a static import or some other name that is used later in the method. Once it is gone, any later reference to that name would resolve to something else or fail to compile. A project-wide compile should show this. It is probably a non-issue, since the variable was only ever set to null.

Nothing outside this file needs to change because only method locals are involved. A test should pin down that the generated HTML text and the PNG file path are byte-for-byte the same as before for a fixed gridPlotMappingStruct and gridParametersStruct, and that the HTML is still opened at sDir plus File.separator plus the .html name.